Several playback problems in the music player screen need fixing. Starting a song stalls, because preparing the stream blocks the thread that started it. Shuffle never picks the last song in the list. Lyric highlighting stops advancing once playback passes the final lyric line, so the last line is never highlighted. Opening the screen without a song list can crash while it sets up the paging buttons. The wanted outcome is smooth song starts, a shuffle that can land on any song, lyrics that follow playback to the end, and a screen that opens safely without a list.

Right now playSong resets the player, sets the data source and calls prepare() at once, on whatever thread calls it. For a network URL, that thread waits until the stream is ready. Only afterwards does it set the audio stream type and attach the prepared, buffering, error and completion listeners. The stream type is supposed to be set before preparation. With the listeners attached after preparing, errors raised while preparing do not reach mediaError, and I expect mediaPrepared is probably not the path that starts playback in that case. I plan to keep the same order of setup, move preparation to the end, and switch it to prepareAsync(). Then everything is configured first, the caller returns at once, and mediaPrepared is told when the stream is ready. The IOException catch stays, because setDataSource can still throw. Any code that assumed the player was ready as soon as playSong returned needs a look, since readiness now arrives through the listener.

playRandom calls nextInt(size - 1) when there is more than one song. That bound is exclusive, so the last index can never be chosen. With two songs it always picks index 0. Using nextInt(size) covers every index. A list of one song still takes the else branch and gets 0.

focusLyric loops to size() - 1 and compares each row with the next one. The final row never becomes a candidate, so once playback passes its time no pair matches, index stays 0, and the highlight freezes on the line before it. I want the loop to cover every row and treat the final row as matching when timeCurrent is past its time and there is no next row. I will guard the i + 1 access with the last-index check so it cannot go out of bounds. The existing behaviour stays as it is: the scan depends on sorted times, and index 0 still means no change. I will update the comment to describe the new condition.

In the control setup, mListSongsMedia.size() is called without a null check. I plan to treat a null list the same as a list that fits on one page, which hides the paging buttons and takes them out of focus. Tests should confirm three things. First, shuffle over a list of several songs can return the last index. Second, a playback time after the last lyric row selects that row. Third, a null list leaves both paging buttons invisible and not focusable.